After a username update, the snackbar message comes back when the update-username screen is opened again, because the old message is still held. Also, a second update that yields the identical message shows nothing. Each result should appear exactly once, as it happens.

Today the fragment collects accountViewModel.snackBarState inside viewLifecycleOwner.lifecycleScope, skips a null state, and shows a snackbar for anything else. The old comment says repeated identical states are dropped, which fits a StateFlow-like holder. Nothing clears the value after it is shown. So the last message stays in the view model. A fresh view collecting again gets it at once and shows it a second time. And since the holder already has that value, an identical later result is not emitted and never shows.

The fix is to call a reset on the view model once the state has been handled, inside the non-null branch after the binding work. The null skip then also covers the reset value itself. I still need to check that resetSnackBarState exists and sets the state back to null. A test should pin down two things: re-collecting after a handled message yields nothing, and two identical results in a row each show a snackbar. I also update the comment to match.